Across the app's adapters, activities and observers, setVisibility is called with bare integers such as 0, 4 and 8. A reader needs a comment or memory to know which means visible, invisible or gone. Each call should state its intent by name, with no change to what the user sees, so these spots can be read and reviewed safely.

In MultiViewAdapter the history group's divider gets 4 for the last group in the list and 0 for the others. The setting holder's value TextView gets 8 when its string is null and 0 otherwise, and its ImageView does the same based on whether the drawable is null. The comments beside these calls translate the numbers and also say why each value is chosen. I'll replace each literal with View.VISIBLE (0), View.INVISIBLE (4) or View.GONE (8), so nothing changes at runtime. The distinction that matters is keeping INVISIBLE for the last divider so its space is kept, rather than switching it to GONE.

I'm choosing the framework constants over local named ints or a helper because they are what the API expects and lint recognizes them. The same sweep covers TwitterFeedCardExpandedActivity, SignupObserver, TweetListAdapter and MediaPlayActivity. Files that lack an android.view.View import need one added. This file probably imports View already, but I should confirm that. Other numeric arguments that look similar, like setBackgroundColor(0) and setRequestedOrientation(0), are not visibility values and stay untouched. No behavior test is needed, and a compile check plus a grep for remaining numeric setVisibility calls is enough.